The invitation detail screen misbehaves in a few ways. A "like" event coming from elsewhere also marks the author as followed, and an "unlike" event also clears the follow state. Liking and following should be independent, each updated only by its own event. The like animation can also run again with a stale view or a null one. And tapping share, publish or follow before the invitation details have loaded should do nothing instead of acting on missing data.

Right now the `likeChange` subscriber calls both `likeSuccess` and `attentionResponse`, and `unLikeChange` calls both `unLikeSuccess` and `cancelAttentionResponse`. So a like broadcast flips the follow state too, and the two features can't be told apart. I'll cut the attention calls out of the like handlers. Then I'll add two subscribers on their own tags, `eventbus_invitation_attention_state_change` and `eventbus_invitation_unattention_state_change`, that call `attentionResponse` and `cancelAttentionResponse`. Whatever posts follow changes will probably need to post on those tags, and that still needs checking elsewhere in the project. Otherwise follow updates just stop reaching this screen.

The super-like animation reads `mLikeNeedAniView` for its screen location and height without a null check, so it can crash if that field was never set. I'll return early when it is null and clear it after `mSuperLikeLayout.launch`, so each set view plays only one animation. In `onViewClicked`, every button except `ib_back_btn` probably reads `mInvitationDetailData`, so I'll return early when that is null. Back must still work while loading. Tests should check that a like event leaves the follow state alone, that the new tags toggle it, that a second animation call with no fresh view does nothing, and that early taps do nothing while back still works.